The order-car view model factories each depend on their own provider types, such as StateProvider and a separate provider.Provider in the rent factory. They should all rely on the standard javax.inject.Provider, so the factories wire together consistently and work with the usual injection setup.

OrderCarRentViewModel_Factory implements one provider type, provider.Provider. It stores its SavedStateHandle source as an inject.StateProvider, and both the constructor and the static create take that type. get() calls stateProvider.get(), casts the result to SavedStateHandle and passes it to newInstance. Using two different provider types means the factory cannot simply be handed whatever standard Provider the injection graph supplies. The insurance, installment, comparison and result factories are being moved to javax.inject.Provider alongside this one.

Replacing both imports with javax.inject.Provider, for the implemented interface and for the field, constructor and create parameter, keeps get() unchanged, since the cast to SavedStateHandle stays. I keep the raw, non-generic form here to match how the class already reads, instead of adding type parameters. Any caller that still passes an inject.StateProvider needs a look. A test should check that create with a Provider returning a SavedStateHandle produces a factory whose get() builds a new view model on each call.